Many view lookups across the app still cast the result of findViewById explicitly, for example to RoundAngleImageView and ImageView in AdDialog. Those casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do now.

In AdDialog.onCreateView, the inflated dialogView is searched for R.id.riv_ad and R.id.iv_cancel, and each result is cast by hand to RoundAngleImageView and ImageView. The generic findViewById infers its return type from the assignment target, so these casts add nothing but clutter. Dropping them leaves the declared local types unchanged. Behaviour stays the same too. A view of the wrong type would still fail with a ClassCastException at the same assignment, now through the inferred generic cast. A missing id still yields null, as before.

This is a sweep across the codebase, not one file. The same cleanup applies to other dialogs, custom views, adapters and activities, including custom targets like GiftCountView, ZoomImageView and ToolbarEx. I leave other casts alone, such as the AnimationDrawable cast on getDrawable. No new test is needed. Compilation and the existing UI tests are enough to pin that nothing changes.